The hot-sale ranking list row holder still uses the old product-card API. It reads the salePageId3 field, calls startObserving and stopObserving on ProductCardObserver, and sets the row's content description through the ContentDescriptionUtils object. Those names have moved on elsewhere: entities expose salePageId, the observer uses bind and clear, and the description helper is a top-level function. The row needs to follow the current API so it compiles and keeps showing, describing and opening the right product.

Today the holder stores data.salePageId3 as its productId and passes the same field to the content-description helper and to both click listeners, on the row and on the card. unbindObserver calls stopObserving on the card when it is a ProductCardObserver. The bind-observer path calls startObserving with named arguments viewModelOwner, lifecycleOwner and productId. Other callers, such as the info-module grid holder, already move to bind(viewModelOwner, lifecycleOwner, id) and clear(). The entity field is salePageId across the adapter diff callback and the multi-product data source, so this holder is now the odd one out.

The fix is to rename to match, not to add shims that keep the old names alive. I call bind with positional arguments in the same order the grid holder uses. Using named arguments would depend on bind's parameter names, which I would still need to check. unbindObserver calls clear. The description uses the top-level setHotSaleRankProductDescription with the same itemView and id. The early return before binding, the zero-based rank plus one, and the safe casts that skip non-observer views all stay as they are.

I should probably check the rest of the module for remaining salePageId3 or startObserving uses. A test worth having is one that binds a ProductCardEntity at position 0 and checks two things: rank 1 is shown, and clicking either the row or the card sends salePageId to the listener. The hot-sale ranking Robolectric test is a reasonable place to cover the list end to end.